The installation file is written every time this code path runs, so the stored installation ID gets replaced with a freshly generated one each run. The ID should be created once and left alone afterwards, so the app keeps one stable installation identity across runs.

Right now writeInstallationFile() opens the installation file through fileOutputStreamFactory.createFileOutputStream(installation) unconditionally. When that succeeds, it calls the factory a second time to get out1 and writes a new value derived from UUID.randomUUID() into it. That has two problems. An existing file is truncated and rewritten with a new random ID on every call. The first stream, out, is only used as a success flag and is probably never closed, so a handle leaks.

I'm guarding the open with installation.exists(), so out stays null when the file is already there and the write block is skipped. Inside the block I cast and reuse out instead of opening the file again, so only one stream exists. The existing FileNotFoundException handling still applies when the file is missing and cannot be created. Tests should check that an existing file's contents survive a call, that a missing file gets exactly one ID written, and that the factory is invoked once.